Callers of the JSON parsing helpers in `AppUtil`, `fromMapResponseBody` and `fromJson`, have to cast every result back to the class they just passed in. Examples are `(RouterUcodeInfo)`, `(AppVersionInfo)` and `(RouterOnlineListInfo)` in the home screen, and the same pattern in many other screens and presenters. The casts are noise. A mismatched cast also only fails at runtime. The helpers should hand back the requested type directly, so call sites read cleanly and the compiler checks the types. Parsing behaviour must not change.

In `HomeActivity`, three handlers each write `(SomeType) AppUtil.fromMapResponseBody(resultMap, SomeType.class)`: `analysicsAppVersion`, `analysicsUcodeInfo` and `analysicsBundRouters`. The same shape appears across the presenters, fragments, receivers and activities, and inside `AppUtil` for `fromJson`. Because every caller casts, the helpers presumably return `Object` even though they are given the target `Class`. Nothing ties the cast to the class argument, so a typo'd cast would compile and only throw `ClassCastException` when parsed.

I want to give both helpers a type parameter bound to their class argument, so they return that type. I could keep `Object` and leave the casts, or add one wrapper per response type, but both keep the duplication. A single generic signature fixes every caller at once. Gson-style parsing already builds an instance of the requested class, so the runtime result should be unchanged. The cast inside the helper, if any, moves to one place.

After the signature change, I drop the now-redundant casts at every call site. In this file that means the three handlers. Across the project that includes the update presenter, router login, registration, network watch receiver, cloud login, Wi-Fi switch, and the message helpers in `AppUtil`. Leftover casts would still compile, so I'll search for any I miss. While in `AppUtil`, I'll also drop the pointless `(int)` casts on `width / 2` and `height / 2`, since integer division already yields an int.

Edge cases stay as they were. A null result still reaches the existing null checks. A parse failure still lands in each handler's `catch`.

A test should pin down that parsing a known map into `RouterUcodeInfo` and `AppVersionInfo` gives the same field values as before.